When a reference is found, looking it up in the CSS reference database leaves its cursor open, and the activities that read the database never close their helper. Lookups and screens should release every database resource they open, to prevent leaks and close-guard warnings.

Right now `findReference` in `CssRefDbHelper` closes the cursor only in the not-found branch. When a row matches, it reads columns into a `CategoryItem` and returns without closing `c`. That leaves the cursor window's CloseGuard open for every successful lookup. The fix is to close `c` once the strings have been read and before returning. I could wrap the method in try/finally or `use`, but the method already closes explicitly in its else branch. A matching explicit close keeps the style consistent and is minimal. Separately, MainActivity, FullPostActivity and SearchActivity close their cursors but not the helper, so each should close it right after the cursor loop.

The test should pin down the found-row path specifically. I'll insert row 7 and call `findReference("7")`. Then I'll check `ShadowCloseGuard.getErrors()` for errors whose stack trace includes `findReference`. Filtering that way keeps unrelated CloseGuard reports from making the test flaky.